The location screen leaks a Baidu GeoCoder each time the user taps the map or a POI. A new GeoCoder is created for every reverse-geocode lookup and never destroyed. Every lookup should release its GeoCoder once its result has been handled, so repeated taps stop piling up native search objects.

In BaiDuLocationActivity, both the map-click handler and the POI-click handler call GeoCoder.newInstance(), start a reverseGeoCode, and attach a GeoCodeResultListener that only holds the activity. Nothing ever calls destroy() on those instances. The location receiver already works around this by wrapping the listener in an anonymous OnGetGeoCoderResultListener that destroys its coder in a finally block, but the activity's two paths have no such wrapper. Copying that wrapper into two more places would triplicate the boilerplate.

So I'll give GeoCodeResultListener the GeoCoder in its constructor and have it call destroy() at the end of onGetReverseGeoCodeResult. Both activity call sites then pass their newInstance, and the receiver drops its wrapper and unused imports. One difference from the receiver's try/finally is that destroy() now runs only if the adapter setup finishes without throwing, and I still need to check the early-return paths in that method, since a bad or empty result may skip the destroy. A test should confirm that each reverse lookup destroys exactly the coder that issued it.